The normal web view loads every plain-http resource inside https pages, with no filtering. It should instead handle mixed content the way a typical browser does, in compatibility mode, so pages behave consistently with the main browser. This should hold even after the app-wide settings are applied.

Right now the settings setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW twice. Once is early, next to the database and wide-viewport options. The second time comes right after AppContext.applySettings(settings). That second call is probably there because applySettings may change the mode itself, and this screen wants the final word. So changing only the first call would do nothing if applySettings or the later call overrides it. Both calls have to switch to MIXED_CONTENT_COMPATIBILITY_MODE. I'll keep both rather than drop the early one, so that whatever applySettings does, this activity still ends up in compatibility mode.

In compatibility mode the WebView decides per resource type. Some http content, such as images or media, may still load in an https page. Other kinds, such as scripts, are likely blocked. Pages that depend on http scripts may render differently afterward, and that is the intended behaviour change. A test should check that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE once setup and applySettings have both run. It should also check that an https page loading an http script no longer runs it.